Sharing a recipe image from the share menu can fail when the app's share component has not been set up yet. For example, it may never have been initialised in this process, or it may have been set up with an outdated activity. Sharing to any platform, QZone included, should work reliably from the current screen.

Right now `shareToPlatform` calls `JcnApplication.getInstance().getComponent()` and shares through whatever component the application already holds. It does this both for the plain image share and for the QZone branch, which passes `menuDetail.shareTitle`, `shareDescription`, an empty URL and the image path. If that component was never created, or was bound to another activity, sharing from this screen is unreliable. The fix is to obtain the component through the application's `initComponent(activity)`, so it is tied to the activity doing the share. I keep the `menuDetail`/`imageFile` null guard and the `cancelShareLoading` fallback unchanged.

I still need to check that `initComponent` exists on `JcnApplication`, or add it, and that it returns the same share-capable type. It must be idempotent when called repeatedly, and it must not leak an old activity. Other callers of `getComponent()` for sharing probably need the same treatment. A test should run a share on a fresh application instance, without prior setup, for both the QZone and non-QZone paths, and confirm that the listener fires.